When a recharge channel has no preset amounts configured, the recharge screen should still let the user type an amount and finish the top-up. This case is not covered by any test today. Add a regression test so that a channel with an empty options list still produces an order for the typed amount.

The M3RechargeTest suite exercises the recharge screen through helpers: open(), choose() on a recycler such as R.id.recycler_view_e_wallet with an index and a typed amount, and confirm(). The existing tests probably assume each channel comes with preset options. No test checks a topup entry whose "options" list is empty. If the screen depended on presets to enable the next button or fill in the amount, that channel would break and nothing would notice.

I'll write a test that sets the options of entry 2 in "data.topups" to an empty list through the backend store. It then opens the screen and picks index 0 in the e-wallet list with "100000". I'm assuming index 0 maps to that entry, which still needs a check against the fixture data. The test asserts that the next button is enabled, confirms, and waits until "data.topupOrders" is non-empty. It then pins that exactly one order exists and that its amount is 100000.0. Using single() also catches any duplicate submission.